The shared activity base class in the arreststakemmpbase package is called DonationsBeholding, a name that says nothing about what it is. It should be renamed to BaseActivity, and every screen that extends it, including HaggleTrembling, should follow, so the code is easier to read and navigate.

Right now HaggleTrembling, the account screen with customer-service and switch-account rows and per-channel bind buttons, extends DonationsBeholding. That class is the abstract FragmentActivity base that implements View.OnClickListener, holds mContext, and runs the five-step setup. Its own log tag is already "GameBaseActivity", so the class name is the only thing hiding its role. I'm renaming the class to BaseActivity in the same package instead of adding a second, better-named class that the old one extends. A second class would leave two names for the same thing and wouldn't help anyone reading the code.

This is purely a rename. HaggleTrembling keeps its fields and behaviour, and only the import and the extends clause change. The same edit has to be made in every other subclass: PredictingHateful, SheerAttraction, EnormityKnowledge, FindPasswordActivity, TentsSweetmeats and the rest. EasilyEncouragement also uses the sibling CountrysideProposes, which becomes GameBaseCommonApi. Any manifest or reflection reference to the old names still needs a look. A clean compile is the main check, plus a quick launch of this screen to confirm it still inflates and reacts to clicks.